UltralightScanManager implements two separate scan interfaces, ScanController and ScanLifecycle, and it does not line up with the single scanner contract that the scan module now expects. As a result, callers cannot treat it as a Scanner, and they have no way to say whether the manager should keep its service binding. Make the manager conform to the single scanner contract so that it can be used wherever that contract is expected.

At present UltralightScanManager declares ScanController and ScanLifecycle. It overrides getTotalSize(), which returns scanManager?.getTotalSize(false), so the result is null while the service is unbound. Other parts of the module are moving to narrower types: ScanEventHandler, for example, now depends on InfectionSource rather than ScanController. So I'll make the manager implement app.scan.model.Scanner alone. I'll drop the scan.ScanLifecycle import and add the Scanner import. The scan.ScanController import stays, and it probably still needs a look to see whether anything uses it. Scanner names the size query startScan() and not getTotalSize(), so I'll rename the override. The delegation to getTotalSize(false) stays the same, and so does the @Throws(RemoteException::class) annotation. I'll update the class KDoc's null-guard note to say startScan.

Scanner also requires setEnabled(keepBound). I'll implement it as a plain assignment to the existing keepBound field and not try to bind or unbind right away. That keeps any binding decision in the code paths that already read keepBound. Every call site of getTotalSize on this manager has to move to startScan. A test should confirm two things: that startScan returns null when the service is not bound, and that it returns the delegated value when it is bound. It should also check that setEnabled changes keepBound.